AppCoordinator no longer matches the reshaped shared helpers that the coordinators use. These include EventBus's typed event flows, the comma-joining helper and the launch-info check. It also tests against EditEntityCoordinator without its type parameters, so the project probably doesn't build. Bring AppCoordinator in line with the current calling forms. Its behaviour must stay exactly the same: preference-change events, media drops into an entry being edited, and the rules for which startup view wins.

Right now AppCoordinator gets preference updates through EventBus.onEventFlow().onEventOfFlow<PreferencesUpdated>(). It filters for keys that contain Preferences::class.simpleName and fires PreferencesChangedEvent. UserCoordinator is moving to EventBus.onEventOfFlow(SomeEvent::class), so I use the KClass form here too and leave the filter, the log and the fired event as they are. The log builds its key list with mapToStringJoinByComma called as a free function. I switch it to the receiver form on it.keys, which is probably how that helper is now declared. isBenignMainLaunch gets the same treatment and moves to the receiver form on the launch info.

The startup-view branch needs care, because only the call form may change. A new view replaces the current one when the current one is a benign main launch, or when the new one is not benign. The "already set" error is logged only when the incoming info is not benign. Both conditions must keep exactly that meaning once the calls are rewritten. The media-drop branch checks `editingCoordinator is EditEntityCoordinator`, but that class takes four type parameters. A bare check is not valid Kotlin, so I use star projections. dropMedias takes a list of device file infos and doesn't seem to depend on those parameters, so the smart cast should still let the call through. I still need to confirm that.

UserCoordinator is moving to the same forms, and I'll check that nothing else in AppCoordinator uses the old shapes. Tests should cover four things. A preference update fires only when its keys include the Preferences name. A benign launch never replaces a substantive one, while a substantive one replaces a benign one. Non-benign repeats are logged. Dropped media reaches an active edit coordinator.